NativeBridge hands its UI-thread work and its back-press handling to classes whose names say nothing: k0, r_2, a_2 and l_2, spread across androidx and Capacitor packages and picked by a trailing integer. That makes the bridge hard to read, hard to review and fragile to change. Each task should live in a clearly named class that belongs with the bridge, and the behaviour should stay the same.

Today NativeBridge registers back handling with new k0(this). setContext, record and launchPayment each post a Runnable to the UI thread: androidx.activity.r_2 with a trailing 2, com.getcapacitor.a_2 with a trailing 2, and androidx.emoji2.text.l_2 with a trailing 5. Those classes sit in packages the bridge has no business with. The trailing integer probably picks a branch inside a shared multi-purpose runnable, so nothing in the bridge tells a reader what runs. That is why the JavaScript-interface entry points are opaque even though the comments explain the threading.

I plan to give each job its own class in the bridge's package: BackPressedCallback, SetContextTask, RecordDiagnosticTask and LaunchPaymentTask. Each takes the bridge plus the same arguments in the same order as now (userId then role, category/code/path, intentUrl then nonce), so the selector integer is no longer needed. I prefer this to lambdas because the bodies probably reach into bridge internals, and named classes keep that logic findable and easy to test. I still need to look at what the old classes' branches actually do and move exactly that logic over, without touching other users of those shared classes. After that the androidx.activity.r_2 and androidx.fragment.app.k0 imports can go. Tests should check that each entry point still ends up on the UI thread with its arguments unchanged and not swapped, and that back presses are still handled.